The selected-photo preview item still depends on the old picture-selector view package and the old shared "base" resource and tool packages (id/drawable/layout holders, path helper, image loader, double-click listener). The rest of the picker has already moved to the common base framework, the picker image library and the module's own resources, so this view is the one left behind. It should build against those same pieces, load previews through the picker's image displayer like the album list does, and report a tap on the preview image to its item listener exactly once, with rapid double taps ignored.

Right now ShowImageLoadHolderView extends the AbsViewLinearLayout from com.app.selectPicture.view and uses a PhotoView from that package's photoview subpackage. It takes its layout, view ids and placeholder drawable from SpanHolder, ViewIds and DrawableIds, and shows images through ImageResultParser.getInstance().load with PathUtils.toUri(context, path). Its click handling is an anonymous NoDoubleClickListener whose protected onNoDoubleClick checks for the pic_iv id and calls listener.onItemClick(mPath, position). The album adapter and the shared AbsViewLinearLayout now use DoubleClickGuard and MentionTextWatcher.getImageDisplayer(). The name MentionTextWatcher is unclear for an image displayer, but it is the entry point the album adapter already calls, so I follow it. Leaving this view on the old packages keeps alive dependencies the others no longer need.

The framework AbsViewLinearLayout builds its own DoubleClickGuard in getNoDoubleClickListener and forwards the filtered click to onClickNotDouble(v), which this view must now implement. I am not dropping my own guard in favour of the base one, because onInitView wires the image view to mNoDoubleClickListener explicitly. Instead I implement onClickNotDouble by handing the view to mNoDoubleClickListener.onClick, so every click route ends in the same id switch. DoubleClickGuard declares onNoDoubleClick public, so my override has to widen from protected to public.

The subtle part is ordering. mNoDoubleClickListener is assigned in the constructor only after super(context) returns. onInitView is probably called during the base constructor, and if so it calls setOnClickListener while the field is still null. So right after creating the guard in the constructor I set it on imageView again. This depends on the super constructor having already run onInitView, so that imageView is non-null by then. I still need to confirm that in the base class, or it turns into a null dereference.

For everything else I switch to the module's R: R.id for the layout and the image view, R.layout.layout_show_image_load for getConvertViewId, and R.drawable.icon_pic for the placeholder in onFormatView. The switch uses R.id.layout_show_image_load_pic_iv as a case label, which only compiles if those ids are constants in this module, so I need to check that. Image loading becomes MentionTextWatcher.getImageDisplayer().display(context, UriUtils.toUri(path), imageView). The new helper does not take a context, so I should check it handles the same path forms PathUtils did, such as plain file paths and content URIs. Any callers that built this view with the old package names need a look too.

A test should pin down that one tap on the preview image calls onItemClick with the current path and position exactly once, that two quick taps produce one call, and that a click routed through onClickNotDouble behaves the same. It should also check that setData shows the layout and placeholder first and then asks the displayer for the URI built from the path.